The schedule dialog fragments use misleading names. The legend dialog's per-row helper is called setColumnViewData, and its parameters are called column and columnView, even though each row is a legend item and not a grid column. The same naming muddle shows up in sibling fragments. The small dp/px conversion helpers also hold their results in throwaway locals and import Resources only for that. The legend fragment should name its helper and parameters for what they are and should read more simply. Behaviour must stay exactly the same. Clearer names matter because the current ones mislead anyone reading or changing the legend code.

Today the legend fragment inflates one schedule_legend_item per ScheduleLegend and hands each one to setColumnViewData(column, columnView). That method looks up ScheduleGridItemType.byName from the legend's name. It sets the titleLabel text to the description and applies the type's text and background colours to the label and to the row. Any exception is only printed. Nothing in it deals with columns. The name probably came over from the schedule grid, where setColumnViewData really does fill column headers. Here it suggests a link to the grid that doesn't exist.

I'm renaming the method to setItemViewData and its parameters to legend and legendView, and updating the single call site in the inflation loop. I'm keeping the method public and its signature otherwise unchanged. Because it is public, I still need to search the project for any outside caller of setColumnViewData on this class. In the combination list fragment I'm doing the same rename, since its rows are list items too. In the schedule grid fragment, though, setColumnViewData keeps its name, because it does fill column headers. Only its misnamed row parameter becomes column. A blanket rename across every fragment would have blurred that real distinction.

dpToPx and pxToDp each create a Resources local and a result local just to return a value. I'm inlining both into a single return. Once that's done, the Resources import goes unused and can be dropped. The two helpers have to keep their existing lookups: dpToPx goes through getActivity().getResources(), and pxToDp uses getResources() and divides the int by the float density before Math.ceil. The comment's example, where 980 / 3.0 rounds up to 327, must still hold. I'm not touching the error handling in the item method, because this pass is about naming and not behaviour. The notes fragment gets the same helper cleanup.

There is no logic change to test beyond confirming that behaviour is preserved. The project should compile with no references left to the old method name on the legend and combination fragments. A quick check of the legend dialog should show the same colours, descriptions and dialog sizing as before. If the helpers are ever pulled out where they can be tested, a small test that pins dpToPx and pxToDp at a known density, including the ceil rounding, would guard the inlined expressions.